Across many activities and fragments, the title-bar setup still casts `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`, and the bank-cash sort screen casts the result of `holder.getSwipeRecyclerView(...)` to `SwipeRecyclerView`. These casts are redundant, and the IDE flags them as noise. The code should read the fields directly without casts, with identical runtime behaviour, so the screens stay easier to read and maintain.

Each screen wires up the title bar with the same pieces: it sets title, colour and back icon, binds `headLayoutBean`, and observes `changTextSize` so that `initTextSize()` runs when the text size changes. The observe call wraps the field in `((HeadLayoutBean) headLayoutBean)`, yet the lambda right after calls `headLayoutBean.initTextSize()` without a cast, and other lines use `title`, `titleColor` and `toolbarColor` directly. So the declared type already exposes these members, and the cast adds nothing. In the sort screen's adapter, `holder.getSwipeRecyclerView` probably already returns a `SwipeRecyclerView`, which makes that cast redundant too. That still needs a quick check against the holder's signature.

I am only dropping the casts. I am not pulling the observer setup into a shared base helper, because that would change structure across eighteen screens in a cleanup pass. The `(Observer<Integer>)` cast on the lambdas in the bill fragment and the map activity is a separate question, so I leave it alone. The same pattern probably appears in more screens, so I sweep all of them together. There is no behaviour to test beyond a successful compile. Toggling the font-size setting on a few screens should still resize the title.